The intro/training driver breaks at the training step. It opens the menu, goes to Settings and waits for the settings' Training row, but that row only shows while training is turned on. On a setup where training is off, the row never appears and the run stalls. The driver should make sure training is on first, so the rest of the walkthrough runs, and its doc comment should say so.

Right now, after the intro-marks part, the driver resets `run` to a fresh `RunFixture` and taps "Menu", then "Settings" inside the `ModalDrawerSheet`. It then waits for a clickable "Training" and taps it. The settings only show their Training row while training is on, and the switch that turns it on is the menu's own Training toggle. So the driver only works if training already happens to be on in the stored settings. On a clean install it probably is off, and the await hangs.

My fix is to read `SettingsKeys.TRAINING_ENABLED` from `app.settingsDataStore` with a small local helper that uses `runBlocking` and `first()`, and compare it with `true` so that an unset key counts as off. While the drawer is open, I tap "Training" in the `ModalDrawerSheet` only when training is off. I tap conditionally rather than always, because the control is a toggle and tapping it when training is already on would turn it off. Then I await "training is on", so the write to the data store has landed before I go on to Settings. The doc comment at the top needs the same step mentioned. A run from a state where training is off should now reach the training list, and so should a run from a state where it is already on.